The terms-and-conditions fragment in the activation flow still depends on the old in-house view-model and fragment helpers and the old logging call. Those helpers are being retired across the app's activation screens, and this screen falls out of step with its siblings. It should get its shared tutorial view model through the standard Koin route the other screens are adopting. It should log through the current logger method and bind its view model the same way, with behaviour unchanged.

Right now OblaVikTCFragment builds its RTStartTutorialViewModel lazily through app.io.getViewModel. That call takes a long positional argument list: the fragment, two nulls, a LazyViewModelProvider(this, 0), the class reference, and a KoinParamsLambda wrapping an empty array. The result's lifecycleObserver is then added as an observer of the fragment's lifecycle. It extends app.ui.BaseFragment, logs errors with LOG.telematics.log, and assigns the binding's viewModel property directly. Sibling fragments such as RTActivationRecoverFragment and RTActivationFragment are moving to Koin's getViewModel, app.fragment.BaseFragment and base.* helpers, so this one has to move with them.

I'll use the reified getViewModel<RTStartTutorialViewModel>. It takes a null qualifier, an owner lambda returning ViewModelOwner.from(this, this), and a parameters lambda built with mainViewModelFirst(arrayOf<Any>()), which keeps the empty-parameter shape of the old KoinParamsLambda. The .also { lifecycle.addObserver(it.lifecycleObserver) } stays so the observer wiring is unchanged. Passing the fragment as owner keeps the scope on this fragment rather than the activity, which is what the old LazyViewModelProvider(this, …) probably meant. The activityViewModel helper used elsewhere would widen that scope. Logging becomes LOG.telematics.i with the same message. The binding assignment becomes setViewModel(...), matching the other fragments; I still need to confirm that CheckBoxRowBinding exposes that setter. A test should show that the view model resolves, that its lifecycleObserver is registered, and that the binding receives the same instance.